The issue 19 colour-editor test only proves half the flow. It opens the editor from an intent built by hand in the test, so nothing checks that the result screen's "adjust the colours" link really starts the editor for the right execution and result. Nothing checks either that the result screen shows the new colours once the editor returns RESULT_OK. The test also reads the swatch adapter's private state, so it breaks when that adapter changes. I want the test to start from the stored scan's result screen and cover the whole round trip that a user sees.

Right now `picksTwoColoursAndStoresTheAnsweredResult` runs `TextContrastCheck` over a synthetic hierarchy and screenshot and stores the result through `TaskGroup.persistSceneEvaluation`. It then calls `ViewUtils.createEditColorIntent(executionId, rowId, packageName)` and starts `EditColorActivity` on that intent. Calling the helper directly skips the one thing a user touches, the link on the result screen. If that link built its intent some other way, for example with the wrong row id or no package, the test would still pass. On the return path the test stops once the answer is stored. It never checks that `ExecutionDisplayActivity` reloads and shows the answered colours.

My plan is to drive the flow from the result screen. I start `ExecutionDisplayActivity` with the stored session id in the session-id extra and wait until it has loaded its current result. I open the summary through `R.id.show_summary_menu_item` and confirm that `summary_error_count` reads "2.85:1" for the original contrast. Then I click `summary_link_text` and take the next started-for-result intent from the shadow. On that intent I check the EDIT_COLOR action, the app's package, and the execution-id and row-id extras against the rows queried from the database. I build the editor from a copy of that intent, not the intent itself. The original has to stay intact so I can pass it back later through `receiveResult`. I keep the extra names as string constants in the test, because the test really depends on the literal keys. I still need to check that `currentResult` is reachable from the test package.

After the apply button finishes the editor, I send RESULT_OK back to the result screen. The reload is asynchronous, so I wait with `runUntil` until `summary_error_count` matches the recomputed ratio, formatted with "%.2f:1". The ratio comes from `ContrastUtils.calculateContrastRatio` on the picked foreground and `SHADE`. Then I assert that `summary_severity_count` reads "#DDDDDD". I believe that is how the summary shows the picked background, but I should confirm it against the summary layout. Checking both fields pins down that the screen shows the stored answer and not the scan's original values.

The swatch checks need to change too. Casting `colorList.getAdapter()` to `ColorSwatchAdapter` and reading `swatches` and `selectedIndex` ties the test to how the adapter works inside. Instead I read the list the view model publishes, `model.swatchList`, as `ColorSelection` entries with `type` and `color`. I check selection through `isSelected()` on the swatch view at the expected position, which is what the user actually sees. A small helper finds `R.id.swatch_view` inside a given child of `colorList`, and another reads a `TextView`'s text.

The store-a-scan setup is now copied three times: in both tests here and in `ColorEditorRulesTest.anEditedResultIsEditedAgainAndKeepsOneAnswer`. I am moving it into one static helper in `ColorEditorRulesTest`. It keeps the check that exactly one result is found and returns the session id, which the new flow needs. This file already imports that class statically, so the cancel test and the main test can both call it. Many imports become unused here once I do this: the proto, hierarchy, parameters, cursor/SQLite, Looper and RecyclerView imports. I remove them and add `TextView` and `ExecutionDisplayActivity`.

The cancel test stays mostly as it is: it still builds the editor directly and checks RESULT_CANCELED and an empty answer list. Only its setup moves to the shared helper. What the main test pins down is this: the link's intent targets the editor with the correct ids, the editor's swatch state and selection are visible, the picked colours are stored with the right ratio and type, and the result screen shows them after RESULT_OK.